ElectricVehicleStatusElement imports annotations from the support library under the single-letter names `ae` and `an`. Those names say nothing to a reader, and lint and the IDE probably cannot check nullability or string-resource arguments through them. I want the file to use the real annotation names so the intent is clear and the tooling can check it.

Right now the widget imports android.support.annotation.ae and android.support.annotation.an. It puts `@an` on the int parameter of the overridden setText(int) and `@ae` on the String parameter of setDescription. Nobody can tell what these markers mean from the names alone. The method bodies make it fairly clear, though. setText(int) passes resid to getResources().getString, so `an` is the string-resource marker. setDescription treats null as "hide the view" and an empty string as "show it with no text", so `ae` is the nullable marker. The same mapping is being applied across the project: ad→NonNull, ae→Nullable, an→StringRes, ar→UiThread, p→DrawableRes.

I'll swap the imports and the two usages for Nullable and StringRes. Annotations don't change behaviour at runtime, so there's nothing new to test. The build should still compile, and lint should now flag callers that pass a non-string resource id to setText(int).